The names on AmountFormatter's methods do not say what they return. formatCurrency, format and formatWithSign read alike, so callers cannot easily tell a currency's display name from a formatted amount. The methods should be renamed to match their results, with every caller, including the amount parameter view, updated and its output unchanged.

The amount parameter view builds its display string in two ways. When it has a stored value, it splits the value on a space. If that gives exactly two parts, it returns the first part followed by AmountFormatter.formatCurrency applied to the second; otherwise it returns null. When it does not use the stored value, it pairs amountField's money amount with formatCurrency of the money's currency code. That call only turns a currency code into a readable name. Elsewhere, format and formatWithSign build styled amounts. The names blur this, so each method is getting a name that describes its result: currencyName for this one, and amountWithCurrency and spannedAmount for the others.

In this file the work is just pointing both call sites at currencyName. I am not adding a wrapper that keeps the old name, because a lingering alias would bring the ambiguity back. The split-into-two-parts check and the null return stay as they are. Card detail needs the same rename, and the linked-accounts balance, which already calls amountWithCurrency, now has to hold a CharSequence. A test should check that both paths still produce "amount name" and that a value that does not split into two parts still gives null.